In ScanFragment, the receiver that waits for the inventory sync result stays registered on the activity if the subscription is disposed before a success or failure broadcast arrives, for example when the screen goes away mid-sync. It should be unregistered whenever the sync ends or the caller stops listening, so a gone screen never gets sync callbacks.

Right now synchronize() creates a Completable that registers a BroadcastReceiver on requireActivity(). The receiver calls context.unregisterReceiver(this) itself, but only after emitting on the success or failure action. "started" is ignored. If the subscriber disposes first, nothing unregisters the receiver, so it outlives the subscription. A later broadcast would then reach a disposed emitter, and the activity keeps a receiver it no longer needs.

I'll drop the self-unregistering in the receiver and put cleanup in emitter.setCancellable. The cancellable runs on dispose and also after onComplete or onError, so one place covers every path. Unregistering both in the receiver and in the cancellable would unregister twice and throw. I capture the activity in a local before registering, because requireActivity() may throw once the fragment is detached and the cleanup runs. The same pattern applies to the import fragments that copy this receiver. A test should check that disposing mid-sync leaves no receiver registered and that a completed sync unregisters exactly once.